The earnings model code in EarningModelLogic still uses the old bean and response packages (model.user.bean, network.response) and calls ApiConfig.baseUrl(), while the rest of the model layer is moving to the bean.* packages and ApiConfig.getBaseUrl(). It should use the same imports and base-URL accessor as the other model logic classes so the project builds consistently.

Right now getModelTeacherGainListBean builds its request through RetrofitClient.getInstance(context).builder(), sets the base URL from ApiConfig.baseUrl(), creates ApiService, and calls getTeacherGainList with the teacherGainListParams before composing a ResponseTransformer. TeacherGainListBean comes from com.nb350.nbyb.model.user.bean and NbybHttpResponse from network.response. The beans are being consolidated under com.nb350.nbyb.bean (user and http subpackages), and the base URL accessor is being unified as getBaseUrl(), so this file would break against those moves if left alone.

The request chain and the return type Stream<NbybHttpResponse<TeacherGainListBean>> stay as they are, and the other imports stay too. Only the two bean imports and the accessor name change. Since getBaseUrl() is read on each call, the behaviour of picking up the current base URL per request is probably unchanged. Sibling logic classes such as AssetModelLogic and ConsumeRecordModelLogic get the same edits. A compile is the main check here. A test should confirm that the earnings request still hits the configured base URL and still returns the wrapped TeacherGainListBean.